The create-code screens attach their click handlers through helpers imported as one-letter functions from a package named like Kotlin's internal reflection code. That makes the call sites unreadable and ties app code to a package that looks internal. The click helpers should live under the app's own package with descriptive names. Every create screen's click behaviour must stay exactly as it is.

Today the geo create screen wires tvCreate and ivBack through an extension named x, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is probably a guarded or debounced click listener. Inside the tvCreate block, the update path exits early with return@x. The Wi-Fi, Viber/WhatsApp, Spotify, text, PRO URL, vCard and custom-QR screens use the same import. The custom-QR screen also builds its view-model factory with an equally opaque Y(this). Why these helpers carry that package and those names is unclear. Either way, nobody can tell from a call site what x or Y does, so I want them to come from app.typeutil as clickWithTrigger and provideViewModelFactory.

I am renaming and relocating the helpers rather than wrapping the old ones or inlining setOnClickListener. That keeps whatever trigger logic they already apply, and it keeps each screen's behaviour unchanged. Block bodies such as setting pendingSave, building the geo string and calling finish() stay as they are. The easy thing to miss is labeled returns. Kotlin labels a lambda with the name of the function it is passed to, so return@x has to become return@clickWithTrigger, here and in the Spotify insertPending guard. Otherwise it will not compile. The other screens that use these helpers probably need the same swap, and I still need to check them. A test should confirm that a tap on tvCreate on the update path still stops after updateCreateHistory without also adding a new history entry, and that ivBack still closes the screen.